The installment click handler serializes the installment through an unclear helper, `a0_2.A`, and opens the sheet through `q`. This makes it hard to tell what reaches the installments sheet. It should plainly pass the installment as JSON and show the sheet the standard way. That keeps it readable and consistent with the other handlers.

When an installment is clicked, `InstallmentClickHandler` builds an `InstallmentsBottomSheetFragment` and puts the installment into a Bundle under "installments" as a string. That string comes from `cj.a0_2.A`, whose behaviour is unclear from its name. It then calls `q` on the sheet with the parent fragment manager and a tag. Neither call says what it does. The cart options handler and the category selection handler are moving to `Gson().toJson`, so this handler should too. Swapping `q` for the standard `show(manager, tag)` makes the sheet display explicit.

I'll use `Gson().toJson(installment)` directly instead of adding a wrapper. The sheet probably parses the "installments" argument as JSON, so I need to check that the string Gson produces matches what it reads back. I also need to confirm that `q` really was `show`. A test should open the handler with a sample installment and check that the "installments" argument deserializes back to an equal object and that the sheet is added under the "InstallmentsBottomSheetFragment" tag.